The resend-PIN countdown on the reset-password screen still relies on a cryptically named helper, `r.a`, and on the old `ViewIds` location. Other screens are moving to a readable resource helper and the `app.core` view-id holder. This screen should move too, so the codebase stays consistent and the countdown's string lookups are understandable. The countdown text must stay the same.

Today `onTick` divides `millisUntilFinished` by 1000, so 4999 ms shows as 4. It builds the resend label from three `r.a` calls joined with single spaces: one on `R.string.wait`, one on the seconds value as a string, and one on `R.string.sec_to_resend_pin`. Two of those overloads take a resource id and one takes a plain string, which is hard to read. The other screens now use `ResourceHelper` and import `ViewIds` from `app.core`, so this class should match them.

I'll map the resource-id calls to `ResourceHelper.getString` and the string call to `ResourceHelper.toAppLanguage`. That mirrors how the dashboard's version label now converts its text. The integer division, the spacing and `findCachedView(ViewIds.tvResendText)` stay unchanged. I still need to confirm that `toAppLanguage` handles numeric strings the way the old overload did, for example when it localizes digits. A test could drive `onTick` with a value like 4999 and check that the label shows 4 seconds, wrapped by the two localized strings.